The message detail screen does not get its message list adapter from the dependency graph. MessageDetailActivity holds an mAdapter field, but MessageDetailComponent's inject method only supplies the presenter, so the activity has no adapter to attach to its list. Meanwhile the presenter receives a MessageAdapter from the module. After injection, the activity should get the same MessageAdapter instance the presenter uses. Then the presenter's updates reach the adapter the screen actually displays, and the activity does not need to build or look up an adapter on its own.

Today `DaggerMessageDetailComponent.initialize` builds a `provideMessageAdapterProvider` wrapped in `DoubleCheck.provider`. It feeds that provider to `MessageDetailPresenter_Factory.create`, so the presenter gets a `MessageAdapter` built by `MessageDetailModule` from the app component's image loader. `injectMessageDetailActivity` then calls only `BaseActivity_MembersInjector.injectMPresenter` and returns. Nothing assigns the activity's own adapter field, so the component never fills it even though the graph can already produce the adapter.

The cause is simple. The component only injects members it knows about. Once `MessageDetailActivity` marks its `mAdapter` field for injection, the component must call `MessageDetailActivity_MembersInjector.injectMAdapter` with `provideMessageAdapterProvider.get()` after the presenter is injected. The provider is scoped through `DoubleCheck`, so that call returns the same instance the presenter got. That shared instance is the whole point. A second, unscoped provider would give the activity an adapter the presenter never updates. The other option, having the activity build its own adapter or ask the presenter for one, is what this wiring is meant to remove. I keep the existing binding and add a member-injection step. I add no new binding.

With the new injection step, the fields and the body of `initialize` settle into a different order. `imageLoaderProvider` now comes before `rxErrorHandlerProvider` and `appManagerProvider`. The model, view and module-model providers move below them, and the view provider is set before the module-model provider. The adapter provider is now built right after the image loader it depends on and before the presenter provider. The `com_jess_arms_di_component_AppComponent_rxErrorHandler` nested class now sits after the image-loader class. The long assignments are also wrapped across lines. None of this changes behaviour. Each provider is still assigned before anything that reads it, and the presenter still gets the same seven providers in the same argument order. The parameter of the public `inject` method is renamed to `messageDetailFragment` even though its type is still `MessageDetailActivity`. Why is unclear, and the rename is harmless.

The same reordering and reformatting shows up in `DaggerShoppingCartComponent`, `DaggerProductCategoryComponent` and `DaggerHomeDemoComponent`, so I expect this file to match them. Whether those screens also gain new member injections still needs a look. On the activity side, `MessageDetailActivity` needs the injectable `mAdapter` field, and a `MessageDetailActivity_MembersInjector` must exist for the call to compile. I should also check that the activity no longer builds its own adapter, so one does not silently replace the injected one.

For edge cases, the order of injection matters a little. The presenter is injected first, then the adapter, and both resolve through scoped providers, so calling `get()` again does not create a second presenter or adapter. If `appComponent.imageLoader()` returned null, the existing `Preconditions.checkNotNull` would throw during adapter creation, as it already could for the presenter. The activity just hits it through one more path.

A test should build the component with a stub app component and a `MessageDetailModule`, call `inject` on an activity, and assert two things: `mAdapter` is non-null, and it is the same object the presenter holds. A second `inject` on another activity from the same component should give that same adapter too, since the scope is the component.